The test helper that simulates a drag across the dice board always moves a fixed 390 pixels to the right, from 10 to 400. Tests need to vary the drag length, for example to check that short drags and long drags behave differently.

Right now `drag(View board)` sends an ACTION_DOWN at (10, 10), then an ACTION_MOVE at x 200, then an ACTION_UP at x 400. All three events share the same y and the same `now` as down time. So every caller gets one hard-coded swipe, and a test cannot ask for a drag below or above whatever threshold the board uses. I am replacing that with a `distance` parameter measured from the start point. The move lands at `10 + distance / 2` and the up at `10 + distance`, so the shape stays down, midpoint, up with the same timings as before. Integer division on an odd distance is harmless here. A negative distance would give a leftward drag, but the doc comment only promises a rightward one.

Keeping the start at (10, 10) leaves the touch origin unchanged for existing tests. Every current caller now has to pass a distance, and those callers are probably in other test files. Passing 390 reproduces the old endpoint exactly, though the midpoint becomes 205 rather than 200. Tests should pin down that a short drag and a long drag lead to the different outcomes the board is supposed to produce.